The in-app web page activity leaks when it closes. Its teardown code is never run, so the WebView is not destroyed and the static `actInstance` keeps pointing at a dead activity. The JavaScript dialogs are also wrong. An alert reports itself answered as soon as it appears, not when the user taps its button. A confirm that is dismissed with Back never tells the page anything, so the script can hang. Closing the page should release its web view and clear the shared instance. Alerts should resolve only on the button press, and a dismissed confirm should count as a cancel.

`AppWebView` has a method named `onDestory`. It is misspelled and carries no `@Override`, so Android never calls it. All it does is log. When the activity is destroyed, nothing tears down the WebView, and `actInstance` still refers to the finished activity. Anything that reaches the page through that static is then working with a stale object. The fix is to rename it to a real `onDestroy` override. It should call `removeWebView()` to release the view, clear `actInstance` only if it still equals `this`, and then call `super.onDestroy()`. The identity check matters. If a newer page has already replaced the static, destroying an older one must not wipe it.

In the alert handler, `result.confirm()` runs straight after `b.create().show()`. The page is told the alert was acknowledged before the user sees it, which defeats the point of a blocking alert. I'll remove that early confirm. That leaves answering the result to the dialog's own button handling, which is non-cancelable because of `setCancelable(false)`. The positive button both closes the page and should confirm the result. I need to check that its listener really calls `result.confirm()`, or the JsResult is never answered.

The confirm dialog cancels the result from its negative button. A Back press or outside tap dismisses it without a click, though, so neither confirm nor cancel fires, and WebView waits forever. I could make that dialog non-cancelable too. Adding an `OnCancelListener` that calls `result.cancel()` fits better, because the user's gesture means "no".

For tests, I'll drive a real lifecycle with an `ActivityController`: setup, then pause, stop and destroy. The test should assert that the shadow WebView's `wasDestroyCalled()` is true and that `AppWebView.actInstance` is null. The alert test should use a tracked flag. The flag stays false while the dialog shows and becomes true only after the positive button. The confirm test gets a third case. It cancels the latest dialog directly, idles the main looper, and asserts that the JsResult was cancelled.